The state-flow adapter is hard to read and maintain because it is written against opaque names: it implements interfaces called ih5, gt1 and s12, holds a kh5 and an mg5, and exposes methods called b and a. Nobody can tell from the class that it is a StateFlow wrapper with fusion and collection behaviour. The class should be expressed in terms of the real kotlinx.coroutines flow types and method names, such as StateFlow, Job, BufferOverflow, fuse and collect. Its existing behaviour must be kept exactly, so readers and callers can understand and rely on it.

Today the class wraps a kh5 state and an mg5 job. Its method b takes a context, a capacity and an i50 overflow value. For capacity 0, 1 or -2 combined with DROP_OLDEST it returns the adapter itself. Any other combination goes through ac3.b. Its method a forwards the ht1 collector to state.a, ignores the result and always returns COROUTINE_SUSPENDED. The shapes line up with the kotlinx.coroutines contracts: b is FusibleFlow.fuse, a is collect, i50 is BufferOverflow, ac3.b is the state-flow fusion helper, and kh5 and mg5 are StateFlow and Job. Nothing in the class says so, and that is the whole problem.

I want the class to declare StateFlow, FusibleFlow and CancellableFlow directly. The field and constructor should take a StateFlow and a Job, and the methods should use their real names, delegating to StateFlowKt.fuseStateFlow and state.collect. I am deliberately not reworking the capacity condition into something tidier. The existing test, (capacity < 0 || capacity >= 2) && capacity != -2, followed by the DROP_OLDEST check, has to keep exactly the same outcomes. A clearer-looking rewrite risks shifting how -2 or negative values other than -2 are treated. The same goes for collect: it still calls state.collect and still reports COROUTINE_SUSPENDED regardless of what that returns. For a state flow, collection never completes normally anyway. Because StateFlow requires a replay cache, I add getReplayCache delegating to state. I should check that no equivalent accessor already exists elsewhere in the class under another name.

This is part of a wider renaming. Neighbouring classes are moving to PressInteraction and MutableInteractionSource, and to SerialDescriptor, SerialKind and StructureKind. Any callers that construct this adapter with kh5 and mg5, or call b and a, probably need updating too. I will need to look at them.

Tests should pin down the fusion table. Capacities 0, 1 and -2 with DROP_OLDEST must return the same instance. Capacity -2 with a different overflow, and capacities 2 or -1 with DROP_OLDEST, must go through fuseStateFlow. A test should also show that collect forwards the collector to the wrapped state and returns COROUTINE_SUSPENDED. Finally, getReplayCache should return what the wrapped state reports.